The password check screen's composable body is written against types and calls with unclear short names: a composer type `s`, a cast to `y_2`, and calls `P`, `S` and `n_2.v`. That makes it hard to see what the lambda does or to check it against the Compose runtime it actually runs on. I want it expressed through the standard Compose runtime API: the `Composer` type, its skip check and group-skip calls, and the changed-flags helper. Behaviour must stay the same, so the code reads and can be maintained like ordinary Compose code.

The `invoke` in `ComposeScreenContent` has two branches. For classId 0 it casts the first argument to `s`, then to `y_2`, and derives `changed` as `(i & 3) != 2` and `graphicsLayer` as `i & 1`. If `P(graphicsLayer, changed)` is true it calls `PasswordCheckScreen` with flags 0; otherwise it calls `S()`. The default branch only calls `getClass` on the boxed int and passes `n_2.v(1)` as the flags. These are plainly the composer's should-execute check, skip-to-group-end and the changed-flags update, but the names hide that.

I am moving the file onto `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and doing the same in the sibling lambdas such as the filters `ContentLambda` and `ChoiceContentLambda`. The main trap is argument order. `P` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. I have to swap them, not carry the old order over, or the skip logic breaks. I also update the comment in the default branch so it names `updateChangedFlags` and not `n_2.v`. The double cast to `Composer` is now redundant. I leave it in so the change stays mechanical. Keeping a local alias for `s` or `y_2` would hide nothing less, so I drop those imports here. Another file in this group still needs `n_2` for its `n_2.r` calls, so I keep that import there.

A test should pin down that with i = 2 the screen is skipped and `skipToGroupEnd` runs. With i = 3, `PasswordCheckScreen` should run with flags 0. The default branch should always pass `updateChangedFlags(1)`, whatever int comes in, and the order of the `shouldExecute` arguments should be checked with it.